Several Hilt-injected views and activities import the Hilt entry-point annotation under aliases (HiltAndroidEntryPoint, b_2) instead of its real name. This makes the code harder to read and search for. We want every one to use the plain AndroidEntryPoint name consistently.

Right now DalbeTorListSortView imports dagger.hilt.android.AndroidEntryPoint under the alias HiltAndroidEntryPoint and annotates the class with that alias. Functionally it is the same annotation, so Hilt processing is unaffected. The trouble is readability and searchability: anyone grepping for @AndroidEntryPoint misses these classes. Other files have the same pattern, and PublishTopicView even uses the unclear alias b_2. I will import the annotation by its real name and apply @AndroidEntryPoint directly. I am not renaming or wrapping it some other way, because the canonical name is what Hilt documentation and tooling expect.

The other imports in this file, including app.ui2.onClick as setClickListener, stay as they are. Only the Hilt alias is in scope here. I also need to check that no other symbol in this file is named AndroidEntryPoint, which would cause a clash. The sibling files get the same treatment. In WeatherHomeActivity I also drop the redundant StatusBarUtils-as-StatusBarCompat alias and call StatusBarUtils directly. There is no behaviour to test beyond the project still compiling and Hilt still generating the injected base classes.